The app's remote config is never really loaded from the backend in our Robolectric job tests. Tests fake it by writing straight into RemoteConfigManager2, setting devModeConfig or featureFlagsState by hand after sign-in. That skips the real path, so nothing shows that the app fetches remote config at start-up or picks up values that change while the driver is working. We want remote config served by the test backend, loaded when the driver session starts, and kept in sync afterwards, so a changed value such as the notification pull rate reaches the app on its own.

Today the settings tests and DriverDay.trainingOff reach into Koin and overwrite fields on RemoteConfigManager2. The dev mode tests build a DevModeConfig from UserRepository.driverId. trainingOff replaces featureFlagsState with a FeatureFlagsConfig that turns training off. This works only because the manager is a plain holder the test can poke. trainingOff's doc comment even says the config is Firebase's and not in the host. The cause is that StartupManager never starts RemoteConfigManager2 next to the other driver_session services. So nothing loads or watches the config, and the app never does that for real.

I will give the manager a start that StartupManager calls right after performStartupTasks and before the driver_session services. That way the config is in place when those services start. The fake backend in AppStartTest gets a remoteConfig map that tests fill with raw JSON strings under the real keys, such as dev_mode_config, feature_flags and pull_user_ntf_rate_mins. I prefer this to keeping the setters, because the tests then go through the same parsing and delivery as the app. The catch is ordering. Values read at start-up must be seeded before signInToMain. So trainingOff now runs before sign-in in NotificationJobsTest, and the dev mode tests seed {"ids":[21]} for Ana first. The unused imports of DevModeConfig, UserRepository and FeatureFlagsConfig go away.

The new test has to pin down live updates as well as start-up. After sign-in, pullUserNtfRateMins reads its default of 10. Then the test changes the backend value to "3". It idles up to 100 times and expects 3. This proves the manager keeps listening after start. How updates are pushed or polled in the fake backend still needs a look, so that the idle loop really lets the update land.